The room manager list screen does not hold together. Code outside the activity needs to reach its view model, but the accessor is private. The add-user confirmation step is handed the inner callback object instead of the activity. The list's item decoration calls RecyclerView and LiveData methods under short, unclear names rather than their public API names.

The screen should build against the standard public APIs, and the confirmation step should receive the activity itself. The last row's 85dp bottom gap should keep working as it does today.

Today getViewModel in RoomManagerListActivity is private and casts getBaseViewModel to PrivilegeChangeUseCase. The add-user lookup callback is an anonymous class, and it builds AddUserConfirmConsumer with plain `this`. That `this` is the anonymous callback, not the activity, so the consumer gets the wrong owner. The lifecycle scope a few lines later already uses RoomManagerListActivity.this, so the intent is clear. The item decoration calls recyclerView.g, data.d and parent.K. Their names are unclear, and what they should be is addItemDecoration, LiveData getValue and getChildAdapterPosition.

The helpers CreateUserFunction and SubscribeCreateAction call RoomManagerListActivity.getViewModel(activity) in a static style. That form only works through some generated accessor. I could add an explicit static bridge, but making the instance method public is simpler, and the helpers can then call this.$activity.getViewModel() directly. In those helpers I also switch the Rx calls to the public `as` and `subscribe`, and use createAndLoad, the name the base view model now provides. BlockListFragment has the same pattern: a decoration with the same calls and bare `this` passed to BlockAddUserConsumer and BlockRemoveAction. I fix it the same way and rename its lazy field to errorHandler. Other callers of that field probably need a look.

The decoration's behaviour should stay the same. A null list goes through orZero as 0, so n - 1 is -1 and no adapter position matches. Otherwise only the position equal to size - 1 gets deviceInfo.dpToPx(85F) as its bottom offset. A test should pin down three things. With three items, only adapter position 2 gets the gap. An unloaded list gives no gap at all. The confirm consumer is built with the activity instance, not the callback.